The base database view model reaches the database through classes and methods with unreadable names. It casts DbHelper.db to h.c.d.a_2 and calls Y, V, M and W, catches b_2, and builds statements from h.c.d.e.b_2 and h.c.c.c.b_2. Now that DbHelper exposes a plain xUtils database manager, this code should call that library's public database API directly. The operations and their error handling must stay the same. That way the older screens' history, failed-link and settings storage builds and runs against the real library and can be read and tested.

Right now BaseDbViewModel casts DbHelper.db to h.c.d.a_2 on every call. It saves with Y, runs a bound statement with V, runs plain SQL with M, and queries with W. Errors are caught as b_2, and statements are built by setting the field a on an h.c.d.e.b_2 and passing it h.c.c.c.b_2 pairs. What these names mean is unclear from the code. DbHelper now declares db as an org.xutils DbManager, so the cast is no longer needed and the calls should match DbManager's methods. Going by how each one is used: Y becomes saveOrUpdate, V becomes execNonQuery with a SqlInfo, M becomes execNonQuery with a String, W becomes execQuery, and b_2 becomes DbException. One option is to keep a thin alias layer in front of the library, but that would preserve the unreadable names for no benefit. Calling DbManager directly is simpler.

I am keeping the behaviour of execNonQuery(sql, params) as it is. It builds a SqlInfo with setSql and adds one KeyValue per parameter through addBindArg. The key and the value are both params[i].toString(), and a null element still throws a NullPointerException, which the method does not catch because it only catches DbException. The single-argument execNonQuery and execQuery keep their broader Exception catch and their log message. The methods after execQuery probably use the same cast and renamed calls, so they need the same treatment. The imports also change to SqlInfo, KeyValue and DbException.

The new DbViewModel depends on saveOrUpdate and on the array form of execNonQuery, for example in delVideoHistory. Its tests should confirm that a VideoHistoryModel saved through saveOrUpdate is counted by hasBeenDownloaded, and that the onlyFinished filter excludes rows that have not finished downloading.